The web page screen hands the signed-in user's id and token to whatever page it loads, whenever someone is signed in. That includes pages on other sites, such as ads or campaign links. The sign-in details should reach only pages served by the app's own server. Pages elsewhere should load the same as before but receive nothing. Separately, the share bridge's log line fails when the page sends no data, before the code that handles that case can run. It should log and carry on.

In the web page fragment, `callString` is set to null only when `SharedPrefs.getUserId(context)` is empty. Otherwise it builds a JSON object that carries the sign-in, probably the user id and token, for the page. Nothing looks at `url`, so any address passed in the "url" argument gets it. I want a second condition: the page must be on the app's own server, meaning the one in `ApiUrls.baseUrl`. If it is not, `callString` stays null, just as when nobody is signed in.

To judge "own server" I'll parse both addresses with `Uri` and compare scheme and host without regard to case, plus the port. A plain `startsWith(ApiUrls.baseUrl)` is the obvious shortcut. I'm not using it because it would also accept hosts that only begin with the same text. It would also depend on trailing slashes and on letter case.

There are some edge cases. A null url counts as not ours. A base address without a scheme or host matches nothing. `getPort()` returns -1 when no port is written, so an explicit default port and a bare one won't match. That stays strict, and I'll accept it. I'll put the rule in a small static helper next to `loadUrl`, with a comment at the call site.

While I'm here, the share handler logs `data.toString()` before its `data != null` check, so null data throws. Concatenating `data` directly fixes that.

A test should sign in and load one outside address and one under `ApiUrls.baseUrl`. It then finishes each page and checks that only the second receives the token. The existing test that the fragment loads its url should keep passing.